The broadcast action strings used by the image browser fragments, such as the browser load result, save, before-save, exchange and error actions, are typed as raw literals in several classes. A typo in any one of them would break delivery without any warning. Each action should be defined in a single shared place so that senders and the receiver cannot drift apart.

In BaseLoadImageFragment, both the load-failure and load-success callbacks build an Intent carrying a "url" extra. The failure case prefixes the message with "error://". Each callback then sets the action to the literal "com.zalrevio.image.browser" and sends it through LocalBroadcastManager. ImageFragment, VideoFragment and ToolbarImageFragment repeat the same pattern for the save, before-save, exchange and error actions. Whoever registers for these broadcasts, probably the MImageBrowser plugin, has to match each string exactly. I'll give MImageBrowser public constants for every action and reference those from the fragments, so one definition serves both sides.

In this class I change only the action. The "url" extra and its "error://" prefix stay as they are, and so does the mActivity null check. The receiver side in MImageBrowser still needs a look to confirm it registers with the same constants. A test should check that the load-success and load-failure broadcasts still arrive with the expected action value and url extra.